CaptureMetrics relies on a class named MessageDecoder for hashing doubles and for finishing its toString output. That class has nothing to do with message decoding, and the same split runs through other capture and map models. All model hashing and toString helpers should come from the hashing utilities, and the hash values and printed strings must stay exactly the same.

Right now CaptureMetrics.hashCode folds distance, duration and movingDuration with Double.hashCode and HashUtils.hashLong. It then switches to MessageDecoder.combineDouble for area, averageSpeed, topSpeed and currentSpeed, and adds Integer.hashCode(locationCount) at the end. toString ends with MessageDecoder.appendIntAndClose. Two unrelated helper classes are mixed in one value class, and the decoder name suggests that decoding is involved when it is not. I'll move the double folding to HashUtils.hashDouble and give HashUtils an appendInt next to appendFloat, using the same append-value-then-append-char shape. Then MessageDecoder's import in CaptureMetrics can go.

The order of the nested calls and the multiplier 31 must not change, or hash values shift. So I'm assuming hashDouble computes the same thing as combineDouble, which still needs checking against both sources. The same swap is needed in StyleTemplate, GeofenceMilestone, TrackPoint, SessionMetadata, Capture, LocalKey and SubtileCoordinate. The leftover MessageDecoder members, such as concat and the view checks, belong under a better-named class. A test should pin down hashCode and toString for fixed field values, with equal objects hashing equally and the output ending in "locationCount=N)".